Several names across the SDK are unclear or misleading. Examples are numbered suffixes like login2, login3 and trackEvent2, misspellings like thridUid, capitalized locals, and a getter called getSavedPassword that actually returns the guest id. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

In BaseFragment, newBindInfoByVistorBound takes a parameter named Type, capitalized as if it were a class. It keeps the bind info in a local called mBindInfo, which carries the member-field prefix even though it is a plain local. The method reuses GuestBindManager's existing bindInfo or creates a new one if none exists. It then puts the user's name under the given type and stores the object back. I rename the parameter to type and the local to bindInfo. I also update the comment so it refers to type. The logic stays exactly as it is: the null check, the put that overwrites an existing entry for the same type, and the write back to the manager.

This is a project-wide rename pass, so the other renames have to stay consistent everywhere they are used. Examples are login2 becoming loginWithAccount, trackEvent2 and initTracker's parameter in PawTracker and its subclasses, and getSavedPassword becoming getSavedGuestId. Every call site must compile against the new names. Because behaviour does not change, the existing tests still cover it. One check worth pinning down is that binding the same type twice keeps only the later name.